Opening the detail screen for an artisan whose entry no longer exists can leave the user stuck. A loading dialog that cannot be cancelled appears, and the server's "内容不存在" answer must close it. This behaviour needs a regression test so the app never leaves the user trapped.

NBPeopleDetailActivity shows a loading dialog while it fetches the artisan. The user cannot cancel that dialog. So if the server replies that the content does not exist and nothing dismisses the dialog, the screen is blocked and there is no way out. The suite already covers many job flows but, as far as I can tell, not this not-found path. Whether the activity's error branch really dismisses the dialog still needs a look when the test runs.

I add a test alongside the other job tests in SquareJobsTest. It starts the activity with MessID "0", which the fake server probably treats as a missing entry. It waits on a real signal, the toast containing "内容不存在", because a fixed sleep would be flaky. It then asserts that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog rather than only the latest catches a dialog that was stacked or shown twice. No other file needs to change.